The application class still reads company information and the pending-call flag from `AppConfig`. Across the app, the screens now read these from the main menu activity, `NewMenuPrincipalActivity`, which holds them as static fields. The two sources can drift apart. The terms-of-use dialog can then check acceptance against the wrong company record, show the wrong button colour, or fail to record acceptance where the menu sees it. The incoming-call flag can also be set where nothing reads it. All of this code should use the same holder as the rest of the app, so that behaviour stays consistent.

Today this class touches the shared state in a few places. When the app comes back to the foreground with a pending video-call socket message, it starts the call activity and sets `AppConfig.pendingCallMessage = true`. In the terms-of-use flow, `showUseTermsDialog` looks up the terms by `AppConfig.companyInfo.getId()`. It shows the dialog only when terms exist and `AppConfig.companyInfo.isAcceptTermsOfUse()` is false. The accept button colour is `getUseTermsButtonColor()`, or `getColorBase()` when that is null. Accepting calls `AppConfig.companyInfo.setAcceptTermsOfUse(true)`. The button shapes are coloured only when `AppConfig.companyInfo` is non-null.

The problem is that the other screens (`AlarmeActivity`, `AdicionarMediaActivity`, `PopupGalleryPesquisaActivity`) now read `NewMenuPrincipalActivity.companyInfo`. With two static holders, this class may act on a company object other than the one the menu populates. If `AppConfig.companyInfo` is never set, the unguarded `getId()` call throws. Acceptance marked here would also be invisible to whatever reads the menu's copy. The same goes for `pendingCallMessage`: setting it on `AppConfig` does nothing if the menu checks its own field. I haven't confirmed what reads it, so that still needs a look.

The fix is to point every reference at `NewMenuPrincipalActivity` and swap the import. I could instead keep `AppConfig` and have it forward to the menu activity. That would leave two names for one thing, though, and the other files already reference the activity directly, so one source is simpler. Having an Application class depend on a static field of an activity is not ideal. But it matches the rest of the codebase, and a deeper refactor is out of scope.

Edge cases keep their current shape. `showUseTermsDialog` still dereferences `companyInfo` before the later null checks, so a null company still throws. Presumably that is caught by the surrounding try, which I should confirm. The later `!= null` guards around the shapes are effectively redundant but harmless. The button-colour fallback is unchanged. The save into `endPointPrefs` and the order of dismissing before dropping references stay as they are. I need to make sure `NewMenuPrincipalActivity` actually declares `companyInfo` and `pendingCallMessage` as static and accessible. I also need to search the project for any remaining `AppConfig` uses, since leftovers would reintroduce the split. The other files appear to be switching over as well.

A test should set `NewMenuPrincipalActivity.companyInfo` to a company whose terms are not yet accepted and that has a stored terms record. It should then check that the dialog appears and that accepting flips `isAcceptTermsOfUse()` on that same object. A second test should cover a null `getUseTermsButtonColor()` and check that the base colour is used. For the call path, returning to the foreground with `hasVideoCallSocketMessage` true should leave `NewMenuPrincipalActivity.pendingCallMessage` true and clear `hasVideoCallSocketMessage`.